The coroutine job classes, StorageRefreshJob among them, extend and talk to base types through short, unclear names. These are J3.j_2, H3.d_2 and c4.t_2, with methods k and n. That makes them hard to read and hard to check against how Kotlin coroutines are meant to work. I want each job expressed in terms of the standard Kotlin coroutine types, so the code reads clearly, with behavior left unchanged.

Today StorageRefreshJob extends J3.j_2 and implements R3.e_2. Its constructor takes an H3.d_2 continuation and passes arity 2 to super. Its f casts the first argument to c4.t_2 and the second to H3.d_2, then calls k(continuation, scope) and n(Unit.INSTANCE). k builds a fresh job carrying context and projectName, and n holds the body. These roles match SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. I plan to switch the superclass and types to the kotlin.coroutines and kotlinx.coroutines ones and rename the overrides. One catch is that create takes its arguments in the order (value, continuation), the reverse of k's (continuation, obj). The call inside f has to flip with it, or the scope and continuation end up swapped.

I am leaving R3.e_2 and its f method as they are. Other callers probably invoke f, and its meaning there still needs a look before it gets renamed. The body of invokeSuspend stays the same, including the a.a_2.S call and the ProjectState.Companion use. The same conversion goes into the sibling jobs: BackupRestoreTask, TimbradoLoader, FileDatesLoader, KmlFileReader and BitmapCacheLoader. Any place that constructs these jobs with an H3.d_2 argument probably needs to be checked. A test should confirm that f still produces a new instance carrying the same context and projectName, and that it runs the body once.